Several classes call collection helpers through an unclear wrapper (`wb.j_2`, `wb.CollectionsKt`) whose short method names like `m`, `U`, `e` hide what they do. Callers should use the standard Kotlin collection helpers instead, so the code is readable and does not depend on that wrapper.

In ChangePlanComponentMapper the result list's initial capacity comes from `j_2.m(bundles, 10)`. The nearby comment says this uses the bundle count, or 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, so I am switching to it and replacing the `wb.j_2` import. Behaviour should stay the same: when `bundles` is a Collection the list is sized to its size, otherwise to 10. A capacity hint cannot change the mapped items, only how much gets allocated.

The same wrapper appears in other classes, with `U`, `e`, `b`, `w` and `h` standing in for `toMutableList`, `emptyList`, `listOf`, `firstOrNull` and `listOfNotNull`. I will map each call to its standard equivalent and update the comments that name the old calls. Once no callers remain, I still need to check whether anything else references `wb.j_2` or `wb.CollectionsKt`. A test should check that the mapper still returns one item per bundle, in the same order.